The SDK's view and dialog code relies on Java 8 lambdas for click and dismiss handlers, which ties it to a Java 8 language level. We want the SDK to build at an older Java source level, so integrators whose toolchains lack Java 8 desugaring can still compile it. The login form (account dropdown, agreement link, submit, register, forgot-password, one-tap register, quick-play and saved-account picker) and the other SDK dialogs should use no lambda syntax and behave exactly as they do today.

Right now the login form's constructor wires every control with a lambda: the "▼" button calls showAccounts, the agreement link calls listener.onAgreementClick with the form, the submit button passes the form, the current mode and the username and password texts to listener.onSubmit, and the register, forgot-password, "一键注册" and "快速试玩" controls go to onExtraAction, onRouteAction, onPrimaryAction and onSecondaryAction. showAccounts builds an AlertDialog whose setItems callback is a two-argument lambda that hands the chosen AccountInfo to onAccountSelected. None of this works below Java 8 language level, and the same pattern shows up in the phone registration page, the bind-phone dialog, the web view opener, the exit dialog and the update prompt.

My plan is to write each handler as an explicit anonymous View.OnClickListener, or DialogInterface.OnClickListener for the account list, with the same body. I considered replacing them with one shared named listener that switches on the clicked view, but that changes the structure and adds dispatch logic for no benefit. Pulling in a desugaring plugin would keep the lambdas, but it pushes the requirement onto whoever builds the SDK, which is the thing we want to avoid. A plain one-to-one rewrite keeps every handler next to its control and is easy to check by eye.

The main trap is `this`. Inside a lambda, `this` is the enclosing LoginFormView. Inside an anonymous class it is the listener object, so every callback that currently passes `this` must pass LoginFormView.this instead: onAgreementClick, onSubmit, onExtraAction and onAccountSelected. If I miss one, it may still compile wherever the parameter type accepts an Object, but the listener would get the wrong object. The second trap is captured locals. Java 8 lets lambdas capture effectively final variables, but an older source level needs them declared final. The local `accounts` in showAccounts probably needs an explicit final, and the same goes for `dialog` in the web view opener and `activity` and `url` in the update prompt. Fields like `listener`, `mode` and the input fields are read when the click happens, just as before, so the submit button still reads the texts at click time. The DialogInterface import is needed for the account picker.

Outside this form, the same rewrite is needed in AccountLoginManager's phone page, BindPhoneDialog, WebViewOpener (which also needs View and DialogInterface imports), ExitDialog and UpdateChecker. After that I still need to search the whole project for any remaining `->` and for other Java 8 features like method references or default methods, since the build settings probably need a matching source level too.

A test should pin down that the login form's callbacks still receive the form instance itself. Clicking submit should deliver that form, the current mode and the typed username and password. Picking an item in the account dialog should pass the AccountInfo at that index. Beyond that, the real check is a build at the lower source level with no lambda or effectively-final errors.